Intent extra keys such as "EXTRA_KEY", "EXTRA_KEY_SECOND" and "EXTRA_KEY_THIRD" are written out by hand in many activities, including the address picker. If one copy gets mistyped or renamed, the receiving screen quietly reads null and falls back to its default behaviour. These keys should come from one shared definition used by every sender and reader.

Right now AddressActivity's companion startActivity puts the address id under the literal "EXTRA_KEY", and initUI checks getStringExtra("EXTRA_KEY") for null to decide whether it is in selection mode. In that mode an item click posts an AddressChangeEvent and calls finish(). The same literals appear in OrderListActivity, OrderDetailActivity, PDFActivity, ResetPasswordActivity and ApplyRefundActivity. Writer and reader agree only because the strings happen to match. A typo would not fail to compile. The screen would just act as if no extra had been passed, and here that means silently dropping selection mode.

I'll point every site at shared constants in com.brararo.jewelry.config.Constant, namely EXTRA_KEY, EXTRA_KEY_SECOND and EXTRA_KEY_THIRD. I'm not giving each activity its own private constants, because the same keys are written and read in several different activities, and ApplyRefundActivity is started from OrderDetailActivity. The constant values should probably stay equal to the old literals so nothing depending on the raw strings changes. Other files still need a look for leftover literals. A test should check that AddressActivity launched through startActivity with an id enters selection mode, and that launching it without the extra does not.